StringCallable hands back mixed result types. Id 0 returns LongPressData.INSTANCE, and every other id returns an empty string. Callers can't rely on the type they get. The class should only produce the empty string that BillStepHandler's config load (id 1) completes into, so it has one clear job.

Right now StringCallable.call() switches on id. For case 0 it reads NearbyLocationViewModel.PERMISSION_HOME_SCREEN_ONLY into a local DisplayOption array that nothing uses, then returns LongPressData.INSTANCE. Every other id falls to default and returns "". The class comment admits the results are mixed. The id-0 branch is the only reason the DisplayOption import exists. I'm dropping that branch and the import, and keeping the default path that returns "". That leaves the name and the behaviour in agreement.

The id-0 path probably still has a caller somewhere. I need to find who constructs StringCallable with 0 and move them to supply LongPressData.INSTANCE some other way, so they don't silently start getting "". I'll also rewrite the Javadoc to name the id-1 use from BillStepHandler. A test should pin down that call() returns "" for id 1, and for any other id too.